In the pose template strip, a template whose detail has to be downloaded is applied as soon as the download finishes, even if the user has tapped a different template in the meantime. This can switch the pose to the wrong template. Only a template that is still the selected one when its download completes should be applied. The pink selection frame should also reliably mark the current item while the list scrolls and recycles views.

When an item is tapped and its PoseTemplateInfo has status other than 1, the click handler calls loader.downloadTemplate with the downloadUrl and position. Later, updateTemplateItemDetail walks mTemplateInfoList, matches entries on downloadUrl, sets status to 1, and unconditionally calls onItemClick for each match. If the user has moved on to another template before the detail arrives, this late callback still fires and applies a template the user no longer has selected. I'll keep marking every matching entry as loaded, since the detail really is available, but only call onItemClick when the index equals currentItem. Cancelling the download would waste the fetched data, and the status update is still useful for later taps.

Because the selected item is tracked by position, the selection highlight should follow currentItem as well. In onBindViewHolder I'll set pinkFrame to VISIBLE when position == currentItem and GONE otherwise, so recycled holders don't keep a stale frame. When the bound holder is the current one, I'll store it in currentViewHolder. I still need to check where currentItem and currentViewHolder are set on click, so both agree before any download starts. Tests should cover these cases: tap A (not loaded), then tap B before A's detail arrives, and A must not be applied. A's status must still become 1. Tapping a loaded item must still apply it immediately.